On the media screen, if the playback page opens when there is no recording on disk, tapping the reset button does not take the user back to the recorder. Reset should always return to the recording page, whether or not a player was ever set up. Otherwise the user is stuck on a broken playback page and cannot record again.

In VideoPlayFragment, the img_reset case of click() calls isPlaying, reset and release on mediaPlayer unconditionally (stop only if it is playing), then sets released and posts the "recordPage" event. If the recording file is missing, the player is probably never created, or it has already been released in the setup error path. That error path calls reset and release but leaves released false. So reset either hits a null player or touches a released one, and it throws before the event goes out. surfaceDestroyed has the same gap, since it only checks released. Also, the click() handler carries a bare @OnClick with no ids, so I am not sure reset is wired to the view at all. I will list img_back, img_reset, img_play and img_send explicitly.

I prefer guarding on "mediaPlayer != null && !released" and setting released in the error path over building a dummy player. That keeps a single release point, and the "recordPage" event is posted no matter what. The same null check goes into surfaceDestroyed. The test should delete rec.mp4, post "videoPlayPage", wait for img_reset to appear, tap it, and check that img_record shows up.